Liking, disliking or reporting a message from the chat long-press menu stores the result in the wrong fields. The like state and report text should land where the rest of the chat code reads them, so rows show the right state after saving.

Today the long-press callback builds a copy of the pressed Chat. Type 1 sets transcript to true, type 2 sets it to false, and type 4 shows the "已举报" toast and stores the report text in reportReason. The other chat handlers track likes through the like flag. They also open the database with ChatDatabase.getInstance(), where this file uses ChatDatabase.instance. So a like made from this menu probably never reaches the state those handlers read and redraw. I will set like to true or false for types 1 and 2, and store the report text in comment. I will switch both database calls to getInstance() so they match the others.

I will keep the existing flow: copy the item, write it with insertAll inside withTransaction, and clear onLongClick last. I am copying rather than mutating, unlike the other handlers, because onLongClick is still read during the save. Blank report text stays null. The note above type 4 still says reportReason and needs rewording. A test should check that type 1 stores like true and type 2 stores like false. It should also check that type 4 stores the blank-to-null text in comment, and that other types save the item unchanged.